The database helper misbehaves when things go wrong or run concurrently. If initialization fails, the half-built singleton is still handed out and never retried. Suffixed connection pools get created even when their create-pool property is false. Two threads hitting a new suffix at once can each build a pool, and one of them is leaked. In pooled mode, a sequence fetch that reconnects after an error retries on a connection that has just been closed. Reloading sequences swaps out the cache map under concurrent users. All of these should behave correctly.

getInstance builds the helper and calls initialize inside a try whose finally assigns theInstance. So when initialize throws, the fatal log fires but the broken helper is published anyway, and it stays published because later calls see a non-null instance. This contradicts the comment right above it, which says the instance is published only after initialization. I'll make the assignment plain and sequential after initialize, and reword the method's javadoc. A failure then leaves theInstance null, and the next call retries.

That change exposes a resource problem inside initialize. Once a failed helper is discarded, anything it opened before the failure is orphaned. Right now the eager Hikari pool is built when createPool is true, and only afterwards does non-pooled mode open the dedicated sequenceConnection. If that connection fails, the pool it just built leaks on every retry. Getting the connection first costs nothing, because the existing comment says getConnection only uses the pool when UseConnectionPool is true. So I'll open sequenceConnection before the pool block. Then a connection failure happens before anything expensive exists. The pool creation itself can still throw after the connection is open, but a single DriverManager connection is the lesser leak.

In createConnectionPool, the suffixed CREATE_POOL flag is read into lCreatePool, but I still need to check how far it actually governs pool construction. Returning null right away when it's false makes the flag decisive and skips reading the sizing properties. getConnection already handles a null data source by not caching it, so callers probably fall back to a plain connection. That path deserves a look.

For the per-suffix cache, getConnection does a get, then a create, then a put. Two threads can both miss, both build a pool, and the later put overwrites the earlier one, whose pool is never closed. I could synchronize the whole lookup, but that serialises every connection request. Instead I'll use putIfAbsent. The thread that loses the race closes the HikariDataSource it just built and uses the existing entry. The cast assumes createConnectionPool always returns a Hikari source, which I should confirm. putIfAbsent is only atomic if dataSources is a concurrent map, so its declaration needs checking.

Both sequence-fetch loops retry once. On the first failure they close the statement and connection, call getConnection again, and in non-pooled mode store the new connection as sequenceConnection. The trouble is the finally block: in pooled mode it closes lConnection unconditionally. In an iteration that reopened, that is the fresh connection, so the retry runs on a closed handle. A per-iteration lReopened flag fixes this: the finally skips the close when a reconnect happened in that same iteration. The flag resets at the top of each pass, so a successful retry still returns its connection to the pool. If the second attempt fails, the exception propagates without reopening, so the close still runs. The same fix goes into both the NEXTVAL and NEXTVALNEW paths.

reloadSequences currently assigns a new Hashtable. Threads already holding the old reference keep using stale blocks, and other threads may not see the new reference reliably. Clearing the existing synchronized map in place avoids both problems. Tests should cover several things. After a failed initialize, getInstance should return null and then succeed once the fault is removed. A false suffixed create flag should produce no pool. Concurrent first use of a suffix should leave one cached pool and close the other. In pooled mode, a forced first-call failure should be followed by a retry that succeeds on an open connection. And reloadSequences should empty the same map rather than replace it.